KeyElement's node factory produces and updates nodes of the placeholder type KeyedNode. That name doesn't say what the node is for. It should build and update OnGloballyPositionedNode instead, so it matches the names used across the rest of the codebase.

Today KeyElement extends NodeFactory. Its create returns a new KeyedNode built from this.key. Its update casts the incoming Node to KeyedNode and writes this.key into it. KeyedNode is a vague placeholder name for a node whose key is a Function1 invoked with coordinates. OnGloballyPositionedNode describes that role, and it fits the other renames happening at the same time (Snapshot, Orientation, TransformedText and others). I'm keeping the behaviour exactly as it is and changing only the type. That means the cast in update, the constructor call in create, the header comment and the javadoc on update, which warns that a wrong node type throws ClassCastException.

The node class itself has to carry the new name, with the same key field and the same single-argument constructor. The cast in update only succeeds if the new class is the one create returns. UiPiecesTest currently casts the result of KeyElement(first).create() to KeyedNode, and that cast probably needs the new name too. A test should check that create returns an OnGloballyPositionedNode holding the given key. It should also check that update replaces the key on an existing node and still throws ClassCastException for any other Node.